The date-set listener for in-chat search calls null-check helpers from `_Lifecycles` in the `coil.util` package. Those helpers are not meant for this code, and the same reliance shows up in other UI component classes. The listener should use the standard Kotlin runtime checks, with identical behaviour.

Today `onDateSet` reads `onDateChanged` and checks it through `_Lifecycles.checkNotNullParameter`. It then formats the date as zero-padded year-month-day, adding one to the zero-based month. It checks that result with `_Lifecycles.checkNotNullExpressionValue` and passes the string on. The helpers live in `coil.util`, an unclear place for Kotlin null-check intrinsics. The sibling classes `InlineTrigger`, `EmojiCategory` and `FileIconData` use `_Lifecycles.areEqual` in the same way, so they are moving to `kotlin.jvm.internal.Intrinsics` together with this one.

The work is to swap the import and switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The `_Lifecycles` calls take the message first and the value second. `Intrinsics` takes the value first and the message second, so I have to reorder the arguments carefully. The formatting and the callback stay as they are. A test should confirm that picking a date such as month index 0, day 5 sends a `yyyy-MM-dd` string with month `01` and day `05` to the callback.